When one part of a multipart copy fails, the mover is supposed to abort the multipart upload only after no other part upload is still running. In practice the abort can happen while other parts are still being uploaded, so those uploads race with the abort and may fail or leave parts behind. After a failure, parts that have not started should be skipped, and the abort should run only once all in-flight parts have really finished.

When a part's result comes back with an error etag, the loop records errorStr, calls cancel(false) on every later future, then spins on isDone() for each before the catch block aborts the upload. The comment says this waits for running parts, but it does not. For a future that is already running, cancel(false) marks it cancelled without interrupting it, and isDone() then returns true at once while the task keeps uploading. The wait loop therefore passes straight through, and the abort can run while those uploads are still going.

I will stop cancelling the futures and share an AtomicBoolean, partFailed, with the Callables. The failure branch sets it. A part that starts after that returns at once with a PartETag whose etag says it was skipped, and makes no request. Parts already past the check keep running, and since their futures are no longer cancelled, isDone() now means the task has really returned. The existing wait loop then holds the abort until they end. A part can read the flag just before it is set; it simply runs to completion and is waited on. The flag is checked only on entry, so a part that is already retrying keeps retrying until it is done, and the abort waits for it. A test should fail one part while later parts are blocked mid-upload and assert that the abort happens only after they return, and that parts not yet started make no upload call.